The paywall's email-confirmation and account-linking flows no longer match the APIs of the components they use. The rich views, the activation-link callback holder and the confirmation config model now take their handlers and text in a different form, so these callers break. I want every caller brought in line with the current APIs while behaving exactly as before. The fixed account-linking copy still replaces the configured body text. Cancelling still stops deeplink interception and reports Cancel. Resend and help taps still fire their events. The "already logged in" dialog still opens.

Right now the login rich view wires up the email-activation dialog through setter-style calls: `setDismiss`, `setResendTap` and `setHelpTap` on the rich view, and `EmailActivationCallbackActivity.setCallback` for the deeplink handler. It overwrites the configured body through `copy(bodyHtml = ...)` and opens the "already logged in" prompt through `context.showComposeDialog`. These components now expose their handlers as assignable properties. The confirmation config calls the body text `description`. `showComposeDialog` is probably a plain function in the tooltip package that takes the context as an argument. The old calls no longer resolve, and other callers need the same update: the restore-purchase rich view, the ad-free screen router and the receipt sync activity.

I'll move each caller to the new forms and change nothing else. Handlers become direct assignments such as `dismiss = { ... }`, `resendTap = { ... }`, `helpTap = { ... }` and `EmailActivationCallbackActivity.callback = { ... }`. The hard-coded copy goes into `description`. The compose dialog opens through an explicit import of `showComposeDialog`, called as `showComposeDialog(context) { ... }`. I could add setter shims on the components so the callers could stay as they are. But that leaves two ways to do the same thing, and the other call sites are already moving to property assignment, so one consistent style is better.

The behaviour has to survive the move exactly, and some of it is subtle. Cancelling the dialog must first set the activation callback back to `{ false }` and then call `onFinished(LoginResult.Cancel)`. Otherwise later deeplinks keep being claimed by a dialog that is gone. The deeplink handler still returns true to claim the link. A false login result still closes the dialog with dismiss, which skips the cancel listener. When the config is null, the method still returns early without creating a dialog or registering a callback. The fixed copy must land in the field the email activation view actually binds. If `description` fed a different element than `bodyHtml` did, the text would silently move, so I still need to check what the view reads.

For tests, I'd check three things. First, the shown dialog carries the fixed account-linking text and not the configured body. Second, cancelling resets the callback so a later deeplink goes unclaimed, and reports Cancel. Third, the resend and help taps fire `accountLinkResendEmail` and `accountLinkHelpClick` with the product and flow values. A compile pass over all the call sites catches any remaining setter usage. A check that the "already logged in" prompt still appears when `oneAccountEmail` is set covers the dialog-opening change.